The post editor and related screens decide their behaviour by comparing the group type against bare numbers. A 3 means a recording group, 2 a vote group and 6 a video group, and other screens also use 1 for sign-in and 4 for live. Nothing in the code says what these numbers mean, and one magic value can be mistyped or quietly drift from the group model's own definitions. Each comparison should state the group kind it refers to, taken from the shared group model, so the editor reads clearly and stays in step with the other screens. Behaviour must not change.

In PostEditActivity, groupType is checked against 3 in many places. When a type-3 group arrives with no recordInfo, the intent is forwarded to RecordActivity, or a toast is shown if recording is not allowed. Type 3 also skips the draft on back-press, both on the left button and on the key event, and asks for confirmation when content is present. It clears only the text field in resetAfterSend, skips the cache saves in exitEdit, and ignores the @-mention action. Later a post kind is derived: 3 only when recordInfo exists, 2 for vote, 6 for video, and otherwise 100 in multi mode or 0.

None of these literals is named, so a reader has to guess that 3 means a recording group. The same numbers are repeated across CirclePostActivity, SendContentFragment, PostListActivity and PostsPageView. The group model is the natural owner of that meaning. I'll compare against GroupEntity's type constants everywhere the code is testing a group kind: TYPE_GROUPS_RECORD, TYPE_GROUPS_VOTE and TYPE_GROUPS_VIDEO here, plus TYPE_GROUPS_SIGNIN and TYPE_GROUPS_LIVE in the list screens. This is preferable to adding private constants in each activity, which would only scatter the definitions again.

I have to keep one distinction. The postId values 3, 2 and 6 assigned in the post-kind mapping, and the 100 for multi mode, are post content types, not group types. refreshPost and onPostResult branch on them, so I leave those as they are. The same applies to getPostType in CirclePostActivity and setPostType(3) in SendContentFragment. Only the group-type literals in the groupType, openType and kind checks and assignments change. The count of 3 pages passed to createPages in PostListActivity is also not a group type and stays a number. The constants must carry exactly the current values, or behaviour shifts silently, so I need to confirm their definitions in GroupEntity. A switch on openType in SendContentFragment needs compile-time constants, which means static final ints. Files that don't already import GroupEntity need the import.

Beyond the shown files, the remaining literal group-type checks in the project still need a look, for example the places that build the intent extras. Some are probably converted in the same sweep, but any that are left should be found by a search rather than assumed.

Since this is a pure refactor, a test should pin down that each path behaves as before. For a recording group with no recordInfo, the activity forwards to RecordActivity when recording is allowed, shows a toast otherwise, and finishes either way. The post kind is 3 with recordInfo and 0 without, 2 for vote, 6 for video, and 100 only in multi mode. While the upload layout is hidden, back-press skips the draft only for recording groups. A small assertion on the constant values themselves guards against later edits.